The upload progress callback in OssHelper names its two long parameters `l` and `l1`. Readers cannot tell which is the bytes uploaded and which is the total without checking the SDK. I want them renamed to say what they hold, with no change in behaviour.

The `onProgress` override inside the `ResumableUploadRequest` progress callback takes `long l, long l1`. It guards on `l1 != 0` and logs `l / (l1 * 1.0f)` under the "UploadTask" tag. The comment above explains the zero guard and gives 524288 of 1048576 as an example. Reading the division makes it clear that `l` is the uploaded byte count and `l1` is the total, but the names hide this. `l` and `l1` also look alike, which makes the ratio easy to get backwards when the code is edited.

I will rename them to `currentSize` and `totalSize` and update the guard and the division to match. The logic stays the same, including the zero check, so there are no new edge cases. Only the parameter names change, not the types, so the override still matches the interface. I am doing the same cleanup on vague names like `list1`, `l1` and `l2` in the Kotlin helpers. No new test is needed beyond confirming the code compiles and still logs the same ratio.